The shared serializer for the action-params JSON is being exposed under the name INSTANCE instead of instance, as several other invoice serializers already are. The post-invoice serializer still refers to the old lowercase field, so it no longer lines up with its neighbours and will stop compiling once that field goes away. Make it use the shared singleton under its current name, with encoding and decoding unchanged.

PostInvoiceJsonSerializer uses ActionParamsJsonSerializer.instance in three places. The encoder uses it to write userActions at element index 1. The child-serializer array b() wraps it in x9.l_2.w. The decoder uses it to read index 1 and set bit 1 in bitMask. The new VerifyPhoneNumberJsonSerializer already refers to ActionParamsJsonSerializer.INSTANCE, and the other invoice serializers are also moving to INSTANCE for the card, payment-info and payment-method serializers. So the lowercase field is probably being renamed, and every caller has to follow.

The fix is a rename at all three call sites. I considered keeping a lowercase alias on ActionParamsJsonSerializer so callers could stay untouched. I decided against it because two names for one singleton is exactly the inconsistency this change removes. ErrorDetailsSerializer.instance stays as it is here, since nothing shows it being renamed, and the order of entries in b() must not move. Other callers of ActionParamsJsonSerializer.instance probably exist and still need checking.

A test should round-trip a PostInvoiceJson through encode and decode, once with userActions set and once with it null. It should also check that b() still puts the action-params serializer at index 1.